The SMS verification login interceptor is built on the generic ctp login interceptor base, not on the v3x login interceptor hierarchy. For requests coming from mobile clients it currently returns no result at all. It should plug into the v3x login chain, and mobile logins should get an explicit success result so they proceed without SMS verification.

Right now SMSLoginInterceptor extends AbstractLoginInterceptor from the ctp login package. When the user agent is mobile or M1 (checked through Constants.login_useragent_from.mobile and LoginUtil.isFromM1), it returns null. Further down, requests that carry a ticket parameter are let straight through. I want the class to extend com.rentedex.v3x.login.interceptor.LoginInterceptor so it sits in the same hierarchy as the other v3x login checks. That base probably expects a LoginResult back rather than null. So the mobile branch should return LoginResult.OK. I still need to check how that chain treats null, and whether its method signatures match the ones this class overrides.

I am switching the base class rather than writing an adapter, because the result type and the registration point probably both come from that hierarchy. LoginResult is also gaining ERROR_SMSLogin (status 30) for a wrong or missing SMS code. The failure paths in this class should return it, and any code that turns statuses into messages needs to handle the new one. A test should cover three cases: a mobile or M1 agent gets OK, a ticket request is allowed through, and a desktop login with a bad code gets ERROR_SMSLogin.